The up/down toolbar buttons in the class key concat elements table, like those in several other table models, are created with bare numeric icon ids (76 and 75). Nobody reading the code can tell which image these pick, and a change to the icon numbering would break them silently. The buttons should refer to the icons by readable, shared names.

Right now createUpDownButtons in ClassKeyConcatElementsTableModel calls createToolBarButton on the base table's assembly with 76 for "Move Element Up" and 75 for "Move Element Down". The same pair of literals shows up in the view levels, report cells, report columns, routing levels, class key and chart rows table models. Some of those copies carry comments that only restate that the numbers get passed along. The chart rows model also passes 187 to getImage for its color combo box. These are all magic numbers for images, so the fix is to swap them for named constants.

I'll use UIConstants.ARROW_UP_SMALL and ARROW_DOWN_SMALL and import UIConstants in each file. I'm not defining a local constant per model, because that would just copy the mapping in many places. Still to check: those constants must hold exactly 76 and 75, so the buttons keep the same icons. Labels, listeners and the setUpDownButtons(-1) start-up call stay as they are. A test should assert that the up button still resolves to image 76 and the down button to 75.